The list item body class, and the other lambda classes around it, are typed against unclear single-letter interfaces. The two-argument body implements `k91` with a method `d`, its click handler is a `g91`, the remembered child block is cast to `v81`, and it returns `tf4.a`. Code that should work with standard Kotlin function types can't pass these objects around or call them without going through those odd names. I want these classes to present the standard Kotlin function interfaces and unit value, so that any caller expecting an ordinary two-argument function can use them directly. Behavior must stay exactly the same.

Right now `ScrollableListContent` implements `k91` and exposes its body as `d(Object, Object)`. The body casts the first argument to the composer `da1` and the second to an `Integer` changed mask. The `onClick` field and constructor parameter are `g91`, the remembered child block is cast to `v81`, and the method returns `tf4.a`. Judging by arity and use, `k91` is probably a two-argument function, `g91` a one-argument one, `v81` a no-argument one, and `tf4.a` the unit singleton. I'm mapping them to `Function2`, `Function1`, `Function0` and `Unit.INSTANCE`, and the sibling classes in this change (`SwitchingFunction`, `ComposeLambda2`, `MultiStepCoroutine`) get the same treatment.

I'm renaming `d` to `invoke` rather than keeping `d` alongside a new `invoke`. The standard interface requires `invoke`, and a second method would split callers between two entry points. The body stays as it is: the `composer.O` gate, the `g0` remember path, the `scrollState` orientation read and the final `composer.R()` are untouched. Only the types at the boundaries change. The `(Function0)remembered` cast is the risky spot. Whatever gets stored through `composer.g0` now has to be a `Function0`, or the cast fails at runtime. So the code that builds that remembered lambda probably needs the same conversion.

Other places have to move in lockstep: every site that calls `.d(...)` on a `k91` this class is passed as, everything that constructs it with a `g91` click handler, and `mq1.a`, which receives the child block. Those still need a look. A test should compose one list item, check that `invoke` returns `Unit.INSTANCE`, and confirm that the remembered block casts to `Function0` without a `ClassCastException`. It should also pin that a nonzero `reverse` int still maps to true.